BezierLine0 draws its two S-curves into Path objects that keep growing. Every redraw adds another segment on top of the old ones, so when the points or ratio change the stale curves stay on screen. Each frame should show only the current pair of curves.

Right now onDraw takes the leftCurve and rightCurve fields, calls moveTo and cubicTo on each, and then passes them to canvas.drawPath with getPaint(). Nothing ever clears these Paths, so every call adds a new subpath beside all the earlier ones. When leftPointX, rightPointX, midPointX, bottomY or the ratio change between frames, the old curves get drawn again with the new one. The Path objects also grow without limit. The comment above the paths even states that they are never reset.

The smallest fix is to call reset() on each Path just before its moveTo. That keeps the existing fields and avoids allocating new Path objects in onDraw, which would mean garbage on every frame. The old comment should then say that the paths are reset each draw. A test could call onDraw twice with different point values and check that each Path holds only one curve, for example by comparing its bounds to the latest coordinates.